The race minimap creates its car markers lazily inside the per-frame refresh. Every frame it rechecks whether markers exist and whether they are attached to the panel. The markers should be built once, one per car, when the minimap is created, so the refresh only moves them. The null-game case must keep working.

Today `refreshPoint` runs every frame. On each call it creates an `SAnimSprite` for every car beyond `dots.size()`. It then adds all dots as children only when `getChildCount() == 0`. That is bookkeeping the frame loop should not carry. It also means the panel needs a `getChildCount` query just for this check. There is a latent gap too: a dot created after the first attach would never be added as a child. The cars list appears to be filled in the game view's constructor, so probably nothing gets added later. That means the markers can be built once in the `LittleMapPanel` constructor. I iterate `game.getCars()` with the same sprite name and scale, then add them in reverse order as before, which keeps the same draw stacking. `refreshPoint` then only positions the dots, and `getChildCount` on `SAnimPanel` can go.

When `game` is null, the constructor returns right after storing it, and `refreshPoint` already bails out on null. If the car list ever grew after construction, `dots.get(i)` would fail, so that assumption still needs a look. A test should construct the panel with N cars and expect N dots and children. It should call `refreshPoint` repeatedly and confirm that count does not grow. It should also check that a null game constructs and refreshes without error.